Logging across the app is spread over several different ErrorLogger entry points, imported from two packages (logging and bg) and called through different shapes: log, logError, logException, d, instance.log, logger.e and others. This is inconsistent and hard to follow. We want all app code, including the tab-selection logging in the subscription change selection screen, to go through one standard logging library. The logged messages and when they fire should stay as they are.

In SubChangeSelectionCubsFragment, the tab-item selection writes a short trace for each branch it takes: "No binding", "Rebind", and "In binding with no rebind". These calls go through ErrorLogger.log from the logging package. Other places in the project use a bg.ErrorLogger or call through instance, logger, or Companion. Because there is no single convention, it is unclear which logger backs which call or where the output ends up. The fix is to standardise on Timber throughout.

In this fragment the messages are plain breadcrumbs about which branch runs, so Timber.d is the right level. The rest of the migration follows the same rule: log and debug calls become d, error-level calls such as logError, logException and logger.e become e, and i is kept where the old call was info. I swap the import for timber.log.Timber and leave the message texts exactly as they are. The branch logic is not touched, so selectedTab, hideTabBar and the returned tab lists behave as before.

Before removing the ErrorLogger classes, I still need to check that no call sites remain. I also need to check that a Timber tree is planted at app start, because without one these messages go nowhere. Tests should not rely on log output. At most, a test can confirm that each branch of the tab selection still returns the same tab lists and sets hideTabBar as before.